When two test descriptions in one package each declare a time label with the same name, such as t0, a reference like "wait for @t0" in the second one can resolve to the label in the first. References should resolve first to the elements of the packaged element that holds them, then to the rest of the document, so that identical local names in sibling elements do not get crossed.

Today the scope provider's fallback collects every object of the reference's type across the whole root container of the context into one list, `local`. It hands that list to `Scopes.scopeFor` with the outer scope as parent. With two labels both named t0, the document-wide list holds two candidates under one name, and the first one in content order wins. For D2 that is D1's label. I could special-case time labels, but the same clash hits anything else named locally inside a test description. So I'll make it general. I walk up from the context to the element whose container is a `Package`, and I treat that element as the holder. I split the candidates into `own`, those under the holder, and `local`, the rest of the document. Then I nest the scopes: own first, then document, then the existing outer scope. If the context is itself directly in a package, the holder is the context, which still works.

The class Javadoc that describes resolution order should say this too. The test extends the existing nearest-element case with two test descriptions D1 and D2 in package B. For D2, the time label of the Wait's `TimeLabelUse` must be the very label on D2's own Message.